The user component's view model wiring points at the wrong types. The map that feeds the support screen is keyed by `SettingItem`, and the screen itself is imported from the `support` package. The screen now lives in `garage.carslists` and expects a cars-list view model. The navigator lookup should use the dependencies' getter-style accessor, `getNavigator()`. Until these line up, the screen gets no usable view model.

Today `UserComponent` keeps `viewModelProvider` as a `Provider<SettingItem>`. `viewModelMap()` returns a singleton map keyed by `SettingItem.class`, and the raw cast widens that provider to `Provider<ViewModel>`. `SupportScreen` is imported from `support`. The members injector in `support` now targets `garage.carslists.SupportScreen` and calls `setViewModelProvider` with the map. A screen that asks the map for its cars-list view model would therefore find nothing under the old key.

I'll switch both imports to `garage.carslists`, retype the field as `Provider<CarsListViewModel>`, and key the map by `CarsListViewModel.class`. The map key and the provider type have to stay in step, because the raw cast hides any mismatch at compile time. The comment above the cast still names SettingItem and should probably be updated to match. Separately, the navigator provider should call `dependencies.getNavigator()`, matching the getter naming `DaggerMapCarDataComponent` uses on its dependencies. Whatever assigns `viewModelProvider` probably needs a look to make sure it builds a `CarsListViewModel`. A test should check that the map returned for `CarsListViewModel.class` yields an instance of that type, and that the navigator provider returns the dependency's navigator.